In the address picker, each list row is built one-off, so it is unclear whether a row shows which entry is already chosen. The picker should mark the current pick for whichever tab is open (province, city or district), and tapping a row should select it.

Right now the picker branch of `DispatchLambda` hands `ls.items(districts)` a per-item lambda that calls `ListItemLambda(district, stateViewModel, picker)`. There is already a shared row builder for districts. It takes the whole list, a view model and a `State<DistrictEntity?>` for the selection. It draws the headline, selects on click, and shows a check mark only on the row equal to the selection. I'm changing it to take `AddressViewModel` and call `selectDistrict`. Then the picker can use it through the index form, `items(districts.size, itemContent = ...)`, instead of keeping its own row code.

What it needs is the selection for the active tab. Tab 0 maps to `selectedProvince`, tab 1 to `selectedCity`, and any other tab to `selectedDistrict`. I build this with `derivedStateOf` over `picker.value`, so rows follow the selection and not the whole picker state. This builder runs in the `LazyListScope` DSL, not in composition, so there is no `remember`, and the derived state is probably rebuilt each time the list content runs. I still need to check that those three fields hold the same entity type as `districts`. A test should pin down that exactly one row is checked for each tab, and that tapping a row reaches `selectDistrict`.